The main screen's map never uses where the rider is. When it opens, no location search runs, so the pick-up stays empty and the pin never shows the "determining address" or "location not found" text. The address lookup for the rider's fix sits in a file kept out of the build, and nothing constructs it. Opening the map should search for the rider's location, label the pin while searching or when no fix comes, look the fix up at the backend, and make the place it finds the draft's first route point.

Today AddressLookupCollector only handles type 6 in the built class. The address lookup, type 0 with processLookupState, lives in AddressLookupCollectorLeftOut, which is outside the build and has no caller that builds type 0. So OrderMapViewModel never feeds location search states through it. The rider's fix is never turned into a pick-up, and the pin's label never changes.

I want to move the type 0 branch and processLookupState into the built AddressLookupCollector unchanged, not rewrite the logic. Its behaviour is already specific. An idle state returns without emitting. Searching emits the DetermineAddressEllipsis text, always in style 0. A found state asks the geocoder and, on success, emits the point to the store before selecting it. A failed lookup clears the selection and emits no label. Unavailable shows UserLocationNotFoundLabel only when holder is null; otherwise it emits the searching text again in the current style. I keep all of this, including the ordering and the null-holder check. The left-out file loses its 0 branch and the method, and its header comment has to say that type 0 is back in the built file.

The moved code relies on names the built file does not have yet. LocationState, the idle, searching and unavailable states, the label and update classes, and a host with strings, label style, selection, point store and geocoder all need declarations. I map these onto what exists: the search start and finish events, FailedResult, and TaxiApiGateway for the coordinate lookup, probably through requestEstimate. The host's selection sets route point 0 on the order draft. The imports for R, the address type and Success go into the collector's file. OrderMapViewModel then has to collect the suggest states into a type 0 collector and start LocationFetchCoroutine. It turns each emitted label into the determining or not-found address label, depending on whether the label is marked as searching.

A Robolectric test should grant location permissions, set a recent last-known GPS fix, and open the main activity. It should then wait until the from field reads the looked-up street. Finally it should check that the draft's first route point has the fix's latitude, within a small tolerance.